The app reaches the shared event bus through AppDependencies in two ways: some call sites use eventBus(), others use getEventBus(). The mixed forms make the code harder to read and search. Every call site should reach the bus the same way, as a plain property.

Right now SlidingBounceTipActivity registers with the bus through AppDependencies.eventBus() in onCreate and unregisters in onDestroy. Other activities and CurbWorker use the same function, while HackModeActivity, ProTipsActivity and ActiveRideActivity call getEventBus(). Those are probably two spellings of one accessor. I want one property, AppDependencies.eventBus, read as Kotlin property access. Keeping eventBus() as a thin wrapper would leave the mismatch in place, so I am replacing the call sites instead. I still need to check that the holder exposes the bus as a property and that eventBus() and getEventBus() are both removed, or no longer clash with it.

This is a rename of call sites only. The register and unregister pairing in this activity, and its lifecycle comment about onCreate and onDestroy, stay as they are. The same goes for other classes that use d/f or shouldUnRegister guards. Every caller has to switch, including files not looked at yet, and a build will find any that are left. A test should confirm that each activity still registers and unregisters the same bus instance.